Two problems in the chat message handler. First, building a video message leaks a media player each time a video is sent, because the player used to read the video's duration and size is never freed. Second, when deciding where to insert time separators between messages, the last message in the list is never compared with the one before it, so a needed separator can be missing. Both should be fixed.

When a video message is created, a MediaPlayer is prepared only to read getDuration, getVideoHeight and getVideoWidth, and then it is simply abandoned. That holds native decoder resources until garbage collection, which can be a problem after several video sends. Once the three values are in local variables, the player is no longer needed. I'll call release right after reading them and before building the message with MessageBuilder.createVideoMessage. Whether the player creation can return null or throw still needs a look, but that path stays as it is.

In the comparison loop, the index starts at items.size() - 2. The comment says an earlier step already compared the first and second messages, yet the loop walks from the end. Starting at size - 2 means the final pair, the last message and the one before it, is never compared. That is exactly the pair a newly appended message produces. Starting at size - 1 and stopping at i > 0 compares every message with its predecessor, down to index 1, so index 0 is never compared against an index of -1. I'll update the comment to match. A test should cover a list whose last two messages are far apart in time and check that the separator logic now covers that pair. It should also check that a list of one item does not enter the loop.